The star-rating guide dialog has no entrance or idle motion for its stars: they just sit there, which makes the rating prompt feel flat. We want each star to pop in with a short spring, and the second star to keep floating gently so it draws the user's eye. The dialog also needs to build against the base dialog's `createContentView` contract, which now takes a container that may be null.

Right now ScoreGuideDialog inflates DialogScoreGuideBinding in createContentView, keeps the binding and the lazily built starViews list private, and does nothing to animate the stars. The base classes' createContentView now takes a nullable ViewGroup, like the other dialogs and fragments being updated. So this override has to declare `container: ViewGroup?` or it will no longer override. It never uses the container anyway, because it inflates from layoutInflater.

For the motion, I'm putting the one-star pop-in straight in the dialog. It is an AnimatorSet that scales X and Y together through 0 → 0.55 → 1.1 → 1, lasts 500 ms and runs linearly, the same spring as ScoreGuideAnimFactory's type 1. For the endless float of star2 I'm not rebuilding it here. I'll reuse ScoreGuideAnimFactory with type 2 and cast its result to AnimatorSet. That factory reaches into the dialog, so mViewBind and starViews have to drop `private`.

Edge cases:
- starViews is lazy over mViewBind, so nothing may touch it before createContentView runs.
- The cast to AnimatorSet assumes type 2 really returns a single set. That needs a look in the factory.
- The floating animator never ends on its own, so I should check that it gets cancelled when the dialog goes away.

A test should check that the dialog inflates with a null container, that the spring ends with the star at scale 1.0, and that the flashing animator is an AnimatorSet.